EncodeTypes.tryParse fails to recognise the string an encode type produces about itself. For example, parsing EncodeTypes.QR.getString() should give back EncodeTypes.QR. Round-tripping a symbology through its string form has to work so saved or transmitted settings can be restored.

Today the parser calls StringUtil.split with empty delimiter arrays everywhere. The outer split on parsingType therefore never breaks the "index and name" form into its segments. The inner splits that should separate each name from its value also never divide. As a result, nameValue.length == 2 probably never holds, foundValue stays at -32768, typeName stays empty, and result[0] is left null. The string form that this method reads appears to separate segments with ';' and pairs with ':', so I am putting those characters into the three split calls. The rest of the logic keeps its existing shape: index from the first segment, name from the second when exactly two segments exist. I still need to check that getString() really emits that format.

Edge cases stay as they are. A string with no ':' still falls through to the defaults, while one with extra segments still reads the index from its first segment but leaves typeName empty. A value containing ':' splits into more than two parts and is ignored.

The test should round-trip EncodeTypes.QR.getString() through tryParse. It should assert both that tryParse returns true and that the parsed result equals EncodeTypes.QR.